The loading screen's progress bar does not work with the game's current resource holder and font. It asks for a text width, a colour blend and text drawing through calls that those classes do not provide. The bar should draw its colour gradient and the centred percentage label so that loading shows properly after the splash screens.

ProgressBar measures the percentage string with c.StackMap_6.Code(str) and draws it twice with c.StackMap_6.Code(g, str, x, h + 1). The first draw happens only when percent is between 40 and 60, exclusive. In the gradient loop it also gets each colour from c.Code(rgb1, rgb2, w, i). The resource class c now only has a static Code(Graphics, x, y, w, h) that fills a pill box, and StackMap_6 is a FontSprite. So none of these calls match anything meaningful. I use the font sprite's own measuring and drawing methods, whose exact signatures still need a look, and blend the two colours inside ProgressBar. I don't add a blend to c, because the colour mix is only the bar's concern.

The blend has to return a three-element array for setColor, stepping from rgb1 towards rgb2 over width w. The label stays centred at half of parent.Exceptions_3 minus half the text width. A test should let loading finish and then check the gradient's end colours and the label's position under the full bar.